The shared factory class that serves lazy list keys, the ClientInfo singleton, the login view model and card content types is written against interfaces and helpers with unclear names instead of the real Kotlin function type and Koin's Scope and ParametersHolder. Because of this, the module declaration cannot hand it to Koin as the ClientInfo definition, and the login view model lookup asks for an unclear lifecycle type instead of SavedStateHandle. The lazy row key for a home card also returns a fully mapped recommendation rather than a stable key. All four kinds should work with the real libraries, and each should keep its current behaviour apart from the key fix.

DependencyFactory picks one of four behaviours by its kind field. Kind 0 unboxes an Integer index, discards it, and maps a HomeCardModel through RecommendationMapper. Kind 1 resolves SharedPreferences from a scope and builds a ClientInfoImpl with a token refresher and a token provider. Kind 2 builds a LoginViewModel from two scope lookups. Every other kind returns a CardModel's content. Today the class implements an interface whose name is unclear, its entry point is a method named k, and its null checks and lookups go through helpers such as lc.l_2.g and Cd.b_2.a. Because of that, nothing typed against Kotlin's Function2 can call it.

The caller that needs this most is the module declaration. It has to register the ClientInfo singleton as DependencyFactory(1) cast to a Koin Definition, and a Definition is a two-argument function taking a Scope and a ParametersHolder. So the class must implement Function2 and expose invoke. The casts on p1 and p2 also have to become Scope and ParametersHolder. LazyListContent has the same need, because it hands DependencyFactory(0) to LazyItemKey as the Function2 that computes a key from an index and an item. I'd rather use Intrinsics.checkNotNullParameter and Scope.get with Reflection.getOrCreateKotlinClass than add small adapters around the old helpers. These are the calls Kotlin itself emits, so the parameter names in the checks keep matching the lambda receivers: "$this$single", "$this$viewModel", "it", "model" and "cardModel". Koin's get takes the class first and then the qualifier and parameters, so the argument order flips compared with the current a(null, null, class) calls. Both stay null.

Kind 0 is where behaviour changes on purpose. As a key function it should yield a stable, comparable key, not a whole mapped recommendation, so it should call a cache-key mapping on RecommendationMapper. I need to confirm that mapping exists and returns something that suits a lazy list key. For kind 1, TokenProvider and TokenRefresher now take a Scope and return null preferences. That matches the two inline null providers the module used to pass. I have to keep the argument order of the ClientInfoImpl constructor: preferences, then the refresher as the PreferencesProvider, then the provider as the FallbackPreferencesProvider. For kind 2, the first lookup should be SavedStateHandle.

One edge case stays as it is. Any kind other than 0, 1 or 2 falls to the card-content branch, and kinds 0 and the default still cast p1 to Integer, so a non-Integer first argument throws. Other code that cast to the old interface or called k probably needs a look as well.

Tests should pin down four things. Kind 1, invoked with a scope holding SharedPreferences, returns a ClientInfoImpl built on those preferences whose two fallback providers give null. Kind 2 resolves SavedStateHandle and AccountService by class alone. Kind 0 returns the model's cache key. Any unknown kind returns the card's content.